In the eraser screen, the action bar is set up through calls with single-letter names like f, g, e and a, and nobody can tell which does what. The bar should hide the title and home icon and show only the ads banner. It needs readable, standard ActionBar calls so it can be maintained safely.

In FeatureEraserActivity, onCreate inflates R.layout.ads_layout into adsView and then makes four calls on getSupportActionBar(): f(false), g(false), e(true) and a(adsView). The names say nothing. From the boolean pattern and the view argument, they probably map to setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView(adsView). I use those public ActionBar methods so the intent is readable and does not hang on unclear short names. Custom display has to be on for the custom view to appear.

The same cleanup applies to the other activities. CreationActivity, PreviewActivity and FinalActivity set their title with a(...) or i().a(...), which becomes getSupportActionBar().setTitle. MainActivity calls i().i(), which becomes hide(), and its update dialog builder moves to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. A check should confirm the eraser screen's action bar shows only the ads view, with no title or home icon.